The sidecar template panel is still written against the scanner's old template store and response-listener API, while the scanner and the neighbouring panels (the template list and the vehicle list) now take stored templates from the record store's template list. The panel has to follow the same API: it should keep receiving template-change and scanner notifications while attached, stop receiving them once detached, and build and look up predefined templates from the same source the other panels use. Otherwise the panels disagree about which templates exist.

Today the panel registers itself on `getTemplateStore()` through `addHandler` and on the scanner through `addResponseListener`, and it undoes both in `onDetach`. It also reads `getTemplateStore().getTemplates()` twice. Once to decide whether to build the predefined-templates section at all, and once to find a template by id before calling `templateListPanel.showTemplate`. The scanner now exposes the templates through `getRecordStore()` and `getTemplateList()`. `TemplateListPanel` and `VehicleListPanel` are already moving to that, so this panel is the one left on the old calls.

I'll make the smallest swap that keeps behaviour the same. Register with `getRecordStore().addListener(this)` and the scanner's plain `addListener(this)`, and remove both the same way in `onDetach`. The comment there is right: if the two lists of calls drift apart, detached panels keep getting events. For the scanner listener the class has to implement the interface that `addListener` takes, which is `TimeFlags` instead of `ResponseListener`. That name is unclear for a listener, so I should check which callbacks it actually requires and whether this panel implements them. I'll keep `TemplateChangeListener` as it is. I'm not adding a wrapper over the old store, because the neighbouring panels are dropping it as well.

Two edge cases stay as they are. `templateListPanel` is only set when the template list is non-empty, so any code path that uses it still needs its existing guard. `findById` can return null, and in that case nothing is shown. A test should attach and then detach the panel and check that both listeners are removed. It should also check that the predefined section appears only when the record store holds templates, and that an unknown id shows nothing.